On tablets, the app-functions screen has two problems. First, its HTML assets can come out truncated, because the asset reader trusts the stream's reported size and a single read. Second, turning the device replaces the whole activity's content with the split list layout and throws away everything else on screen. The whole asset should be loaded, and a turn should rebuild only this screen.

The asset loader sizes a char array from fis.available() and calls isr.read once. Neither is reliable. available() is only an estimate of the bytes readable without blocking, and it counts bytes, not decoded characters. A single read may also return fewer characters than asked for. The result can be a cut-off page, or one padded with NUL characters, since the String is built from the whole buffer whether or not it was filled. I will read in a loop into a fixed 1024-char buffer and append only the count each read returns, stopping once read no longer returns a positive count. Decoding still uses the platform default charset, as before.

The configuration-change handler calls setContentView(R.layout.splitview_list) on the activity. That wipes out the activity's other content, such as the tabs' host views. Instead I will take the fragment's own getView() as a ViewGroup, clear it, and inflate splitview_list into it. The list and web view lookups that follow still go through the activity's findViewById, which should find the freshly inflated views. This probably assumes the fragment's root view is a ViewGroup, and that is worth checking. The sleep-tips tablet fragment has the same pattern and gets the same fix. A test should rotate the tablet and confirm that the list is rebuilt and that a loaded page keeps its full content.